The authentication and related screens (register, login, forgot password, onboarding, the consent dialog and the screensaver) take their shared button contents, field labels and icons from a holder whose name has to be written in backticks and contains a dollar sign. That name is awkward to read, type and search for, and it is fragile with tooling. I want every screen to reach those same shared pieces through an ordinary, plain identifier instead, with nothing on screen or in behaviour changing. This matters because all the auth flows depend on these references, and one odd name spread across many files is a maintenance risk.

Right now RegisterScreen builds its sign-up options and email form from pre-built composable pieces instead of inline lambdas. The three OutlinedButtons take their content from `ComposableSingletons$AuthScreensKt` (signUpWithGoogleContent, signUpWithMobileContent, signUpWithEmailContent). The six OutlinedTextFields take their labels from the same holder, from fullNameLabel through referralCodeLabel, and the referral field also takes its leadingIcon there. The final register Button uses registerNowLabel. The other screens work the same way: LoginScreen for its labels and OTP buttons, ForgotPasswordScreen, OnboardingScreen, ConsentDialog and ScreensaverScreen.

The trouble is the name. It only compiles as a backtick-quoted identifier because of the `$`. Why it is spelled like that is unclear, but it is hard to grep, easy to mistype, and the kind of name tooling or a future build step can trip over. Every call site also repeats the backticks, which adds noise to code that is otherwise plain Compose.

One option the code itself suggests is to drop the holder and write the lambdas inline at each call site, for example `content = { Text(...) }`. I'm not taking that route. It is a much larger edit across six screens. It would also duplicate pieces that are shared today: registerNowLabel is used both by the Register button and by the Onboarding button. And it would change how these lambdas are allocated, which I'd rather not touch in a cleanup. Renaming the holder to a plain identifier, ComposableSingletonsAuthScreensKt, keeps every member name and every call shape exactly as it is. Only the qualifier changes, so the resulting UI should be identical.

The main edge case is coverage. This is a cross-file rename with no compatibility alias. If one reference still uses the old backticked form after the holder's declaration is renamed, that file stops resolving. So I need to update every screen that reads from the holder at the same time. That includes places that are easy to miss, like ConsentDialog's confirm and dismiss buttons and the screensaver's exit and close buttons. After that, a project-wide search for the old backticked name should come back empty. Member names stay exactly as they are. Arguments such as singleLine, keyboardOptions, visualTransformation, enabled and colors, and the surrounding logic like showEmailForm, consentVerified, the error text and RingLoadingIndicator, are left untouched.

Beyond the screens, the declaration of the holder itself probably lives in another file and has to be renamed to match. I still need to check that it is declared where every caller can see it, and that no other module, preview or test refers to it by the old name. If some preview or test code does, it needs the same one-word update.

For verification, the key check is that the project compiles with no reference left to the old name. Beyond that, a UI test should pin down behaviour that must not move. On the register screen, the three sign-up buttons render. Tapping the email option reveals the six fields with their labels, and the referral field shows its icon. The register button shows its label, and the Onboarding register button shows the same shared label. A quick pass over login, forgot password, the consent dialog and the screensaver should confirm that their buttons and labels still appear and still fire the same callbacks.